When a fox stored in the guide book has saved data that loads as some other kind of entity (for example a plain vanilla fox instead of our fox), pressing the summon/release button in the book screen should not lose it. The player should get "Failed to restore fox entity!" and the fox should stay in the book. Once the data is valid again, summoning should work as usual.

The summon/release path rebuilds an entity from the tag stored under "StoredFoxes" in the book's custom data component. It probably handles only the case where nothing loads at all. If the tag's "id" resolves to a real entity that is not our fox type, the code probably treats it as a success. It may then drop the entry from the book, or spawn something that is not one of our foxes, and the fox is lost. I want to check that the loaded entity really is an ObteVan before anything changes. If it is not, the player gets the existing failure text, the stray entity is discarded without being added to the world, and the book entry stays untouched. I won't rewrite the id or force the data into our type, because a mismatched id means the tag can't be trusted. Keeping the entry lets the data be repaired later.

The test pins this down in the book screen. It overwrites the stored "id" with "minecraft:fox" and clicks the summon/release slot. It then expects the failure message as the last message, with exactly one fox still stored. Next it puts the original id back and clicks again. The existing checks still hold: the book ends empty, the active fox keeps its upgrade points, and it lands near the player. The expected message history now includes the failure line between the stored and released lines, so the sublist grows by one.